Error reports sent to Sentry are always tagged with release "3.28", whatever build of the synchronizer actually produced them. This misattributes errors once the version moves on. Reports should carry the synchronizer's real current version, read from the project's shared version definition.

In MySentry, the event builder is given the release through withRelease("3.28"), a literal string. Other values on the event, such as the DB configuration extra and the stack trace, come from runtime state, but the release is frozen. As soon as the app version is bumped, Sentry keeps grouping new crashes under 3.28, so regressions can't be tied to a build. The fix is to read the version from the existing Const class in the Negocio.Config package, where versaoSincronizador is probably the value already used elsewhere for the app version. That gives one place to bump. I prefer this to keeping a second literal here or reading it from Configuracao, which holds runtime settings rather than build identity.

The only other change needed is the import of Const. I still need to check that versaoSincronizador is a String, is static, and is initialized before any error can be captured.

A test should capture an event and assert that its release equals Const.versaoSincronizador.